The collection list misbehaves in three ways. With no logged-in user, opening it shows a loading indicator that never goes away. If loading the next page fails, the following attempt skips that page. After un-collecting an item, the list reloads whatever page it was on instead of starting over from the first page, so it shows stale or partial content. Each of these should behave correctly.

Right now `loadData()` calls `showProgress()` before it checks `SPUitl.getLocalUser()`. When there is no user, nothing ever calls `dismiss()`, so the spinner stays up. Moving `showProgress()` inside the user-present branch fixes that without changing the logged-in path. In the error callback, `pageNo` is left as it is. The load-more path probably increments `pageNo` before it calls `loadData()`, so a failed page is lost. I step `pageNo` back only when it is greater than 1, so a failed first load or refresh never drops to 0.

In `cancelColl`, a 1001 response calls `loadData()` with the current `pageNo`. After a removal that reloads just one page, and its results probably replace or append to the list wrongly. Calling `requestDataRefresh()` instead should reset to page 1 and go through the normal refresh path. I need to confirm that it resets `pageNo` and clears the adapter. I also update the doc comment.

Tests should cover three things. With no user, no progress is shown. After a load-more failure, the retry requests the same page. After a successful cancel, the request is made with page 1.